The vehicle remover is only reliable on skyway cabins. Used in the air next to a modern tram, it can leave parts behind, especially the tram's seats, which stay floating where the tram stood. Used on a block next to a parked sedan, the sedan should disappear, and that is not covered today. Two smaller gaps exist as well: parking a long trolleybus by sneak-placing it should leave a stationary one, and the tram's seat 211 should face backwards. I want all of this to work and to be pinned by the vehicle spawn jobs tests so it does not regress.

Today the A16 test only checks one case. It places a skyway rail, puts a cabin on it, uses the remover, and after 25 ticks expects the cabin and its `SkwSeat` to be gone. Nothing checks trams or road cars. The A1 spawn test checks that a tram's bodies and bogies share its `f_19848_` id and that some `Seat` exists, but not which kind. The parking test places only a modern tram with key 341 held and checks that an `STModernTramF` appears with its engine off.

The seat problem probably comes from `PTMEntity.getNearest`. Its comment and its loop match only `Transport` entities whose id equals the one asked for. A `Seat` given the same id by `spawnEntity` is never returned, so anything that clears a vehicle through that lookup never finds the seats. I plan to let `getNearest` match a `Seat` with the same id as well, not to add a separate seat sweep to the remover. That way every caller treats a vehicle as its parts plus its seats, the same way the spawn code builds it. The cost is that callers who relied on getting only `Transport` back now need a look, because the nearest match could be a seat. The remover also moves to a class named `VehicleRemover`, and the registration in `ModItems` has to follow.

For the long trolleybus, the parked `STLongTrolleybusE` casts `front2` to `TransportF` before checking `engine` for its sound. If `front2` is some other `Transport`, that cast probably throws. I will cast to `Transport`, which is where `engine` is read for the tram case anyway. The check is client side only. Still, a stationary trolleybus that exists and ticks is what the parking test needs.

In this file, the tests do most of the work. In A1 I assert that exactly one `TramSeat180` lies within 30 of 1000.5, which pins seat 211 as the backward-facing one. In the parking test, while key 341 is still held, I also place `LONG_TROLLEYBUS` at 1340, 64, 4 and expect exactly one `STLongTrolleybusE` within 30. I keep it inside the same try/finally so the key is always released. I move the player with `at(1340, 0)` first so the click lands near it.

In A16 I add two scenarios in fresh ground at x=1300 and x=1320, away from the skyway at 1120, and I update the class comment to name the 1300 to 1340 range. First I spawn a modern tram at 1300 and check that some `Transport` exists within 15. I put a remover in the main hand and call the game mode's use-item with it, so nothing is targeted and the remover has to find the tram around the player. After 25 ticks there must be no `Transport` and no `Seat` within 15 of 1300.5. The seat assertion is the one that catches the old `getNearest` behaviour. Second, I place a black sedan at 1320 and require exactly one `RidableCar` within 5. I click the remover on the block at 1322, 64, 0, which is beside the car rather than on it, and after 25 ticks no `RidableCar` may remain.

Edge cases I keep in mind: the radii must not reach the earlier tram at 1000 or the cabin at 1120, which is why the new sites are a few hundred blocks away. The 25-tick wait matches the cabin case, so removals that are delayed or spread over ticks still finish before the checks. Elsewhere, `StartTest` now expects 135 blocks, which belongs to a related change and is not something this test depends on.